In the settings UI lambda, the blocked-people screen is referenced through a class with an unclear name, `r6_2`, while its siblings (referral, vehicles, trip history) have descriptive names. The class should carry a readable name so readers can tell which screen each branch renders.

Right now `ComposableUpdateLambda` switches on a case index, and in case 2 it computes `changed` via `F0.e_2.Y(changedBits | 1)` and then calls `r6_2.a(api, onAction, composer, changed)`. The neighbouring imports already use descriptive class names such as `ReferralScreen`, `VehiclesScreen` and `TripHistoryScreen`. `r6_2` is the odd one out, and nothing at the call site says which screen it draws. Going by context, it is probably the blocked-people screen. I'll rename the class to `BlockedPeopleScreen` and update both the import and the case 2 call. The arguments, the return of `Unit.INSTANCE` and the `changed` computation all stay exactly as they are.

A rename like this touches other places too. The class declaration itself has to be renamed, along with its file, and any other references to `r6_2` elsewhere in the project still need to be found and updated. The method name `a` is also unclear, but I'm leaving it alone here to keep the scope small. This is a pure rename with no change in behaviour, so a successful compile plus the existing UI tests or a manual check that the blocked-people screen still renders should be enough.